The pay result screen and the VIP recharge fragment use bare numbers 1, 2 and 3 for the Alipay, WeChat and QQ payment types. That makes the code hard to read and lets it drift from the shared payment definitions. Both should name the payment types instead, with no change in behavior.

In PayResultActivity, mCurPayType starts at the literal 1. The when block that picks the payment name matches 1, 2 and 3 to 支付宝支付, 微信支付 and QQ支付. RechargeVIPNewFragment repeats the same literals in several places: the default type, the isSelectAlipay check, the auto-renew path that forces Alipay, the reset when a package is selected, and openPayResultActivity's name lookup. Nothing ties these numbers to PaymentHelper. If its type values ever change, these screens would label or select the wrong channel without any error.

I will use PaymentHelper.TYPE_ALI, TYPE_WECHAT and TYPE_TENCENT in place of the literals. This only works if those constants equal 1, 2 and 3, and I still need to confirm that before relying on it. Unknown values, including 0, still leave the name blank. Keeping the plain when and if chains is less churn than building a lookup map. A test should check that each type maps to the same display string as before, and that the auto-renew path still chooses Alipay.